The scan frame in the barcode view comes out badly stretched instead of square. On a tall portrait screen it is a narrow, very tall strip, and it is probably short and wide in landscape. The frame should be a centred square in both orientations so the scan target looks right.

In calculateFramingRect I compute a base inset w and a larger inset h, which is w plus half the difference between the frame's sides. Rect.inset(dx, dy) trims dx from the left and right and dy from the top and bottom, so the larger inset h has to go on the longer side. The orientation branches do the opposite. In portrait the code calls inset(h, w), which trims the already short width hard and barely touches the height. With the 1000 by 1600 example from the comment, that gives 200 by 1400 instead of 800 by 800. Landscape makes the mirror mistake with inset(w, h).

The fix is to swap the two calls: landscape uses inset(h, w) and portrait uses inset(w, h). The upward shift for a frame that sits too low stays in the portrait branch and runs after the inset. It should only move the frame, so I still need to check that it leaves the size alone. A square surface is unaffected because h equals w there. A test should build the scan activity, take its BarcodeView, and feed it a 1000 by 1600 surface. It should then assert that both sides are 800, which probably depends on the test environment defaulting to portrait.